The bonus screen misbehaves in two ways. When the user id is missing, it shows "身份异常" and calls finish(), but then keeps setting itself up anyway. When a network request fails, the loading dialog closes and nothing else happens, so the user never learns why. Setup should stop in the first case, and failed requests should tell the user.

In BonusActivity's setup, an empty userId shows a toast and calls finish(). But finish() only schedules the activity to close. Execution continues, so BonusDialogUtil gets built and probably the rest of setup runs, including requests that depend on userId. I'll return right after finish() so nothing past that check runs without a valid user. Moving the rest of setup into an else branch would also work, but an early return is simpler and matches the guard style.

Two request observers have onError handlers that only call netLoad.dismiss(). The failure is silent. I'll add ToastUtil.show(context,"网络异常") after the dismiss in both, so the dialog still closes first. The Throwable stays unused. I'm showing one generic message rather than reading e.getMessage(), since raw exception text isn't user-friendly. Tests should check three things: an empty userId does not create bonusDialogUtil or start any requests; each onError hides the loader and shows the toast; the success path behaves as before.